Retrying a brand page's value proposition comes back as a generic BrandContent. It renames the fields (title becomes coverageTitle, items become highlights), so the retry path gives a different shape from the value-proposition section it refreshes. Callers should get the value proposition in its own terms, with title, subtitle, image, key figures and items named the way the API names them.

Today `retry(brandPageId)` calls `api.brandValueProposition` and, on success, maps the proposition into `BrandContent`. The mapping puts title into `coverageTitle` and imageUrl into `mainImage`. Each key figure that has a title becomes a `BrandContent.IconHighlight`, with `iconUrl` moved into `imageUrl`. Each item that has a title becomes a `BrandContent.Highlight`. The data is a value proposition, but it is dressed up as general brand content, so consumers have to know that `coverageTitle` really means the proposition title. Reusing `BrandContent` with more field aliases would keep that confusion. I'd rather return a dedicated `BrandValueProposition` with nested `KeyFigure` and `Item` whose field names follow the API's: title, subtitle, imageUrl, iconUrl, items.

The filtering stays the same: key figures and items without a title are still dropped, and null lists still become empty lists. The return type changes, so the repository interface and every caller need updating. `CoroutineRunner` casts the success payload. That cast must now target `BrandValueProposition`, or it throws ClassCastException. The `setApplied` reference it uses probably has to exist on the new type, which still needs a look. A test should check that fields map one-to-one and that untitled entries are still filtered out.